The Robolectric tests in the business module wait for asynchronous results in several different ways. Some use an `idleUntil` helper in the ui package, and the view-model tests each hand-roll their own polling loop. I want every test to wait through one shared helper, so timeout and looper-draining behaviour is the same everywhere and easy to maintain.

The search-template test imports `idleUntil` from the ui package. It uses it to wait for the stub server's results to land in the `TemplateListAdapter` and for the first view holder to be laid out. The login package already has a `waitUntil`. The view-model tests drain the main looper in their own loop: `shadowOf(Looper.getMainLooper()).idle()`, a 20 ms sleep, and a 10-second deadline. Two helpers plus ad-hoc loops means the timeout and idling rules can drift apart between tests.

I'll keep the login package's `waitUntil` as the single helper and point this file's import at it. Its two conditions stay the same, and so do the assertions: a title of "年终总结" and a started `TemplatePreViewActivity`. The sibling tests need the same import swap. It is probably worth checking that `waitUntil` still idles the main looper between checks. Otherwise these conditions, which depend on posted callbacks, would time out. Once nothing references `idleUntil`, it can probably go.